Strip the descriptive doc comments from the session and app-wiring code: AppSession, Command, AppConfig, App, the onboarding base model, the poll and event-message components. These prose summaries largely restate what the signatures and bodies already say, and they can drift out of step with the code. The code should read on its own names. Behaviour must not change at all.

In AppSession, each public entry point carries a one-line KDoc paraphrasing the call it wraps. signIn, signInWithProvider and setIntermediateNetwork are examples: each builds a JSON body or a Command and hands it to open or send. The object itself has a summary line above it. The other files follow the same pattern. Sentences like "Signs in, as signIn does, with the ID token…" add little beyond the function name and parameters. Some of them also make claims about other code, such as what gets saved or which network is used. Those claims can go stale without anyone noticing. I am removing them as a uniform pass rather than rewording them one by one, so the convention stays consistent across these files and the other files in the same sweep.

The one comment I weigh more carefully is the inline note in Command about using fixed-length streaming only for uploads. It explains a non-obvious choice rather than restating code. I am still dropping it for consistency, but the condition `body is ByteArray` stays exactly as it is. Nothing executable changes anywhere: the signatures, defaults, visibility modifiers and bodies stay identical. So the only checks are that the project still compiles and the existing tests pass unchanged. No new test is needed, because no behaviour has moved.